The view-binding classes look up their child views through `R.ViewIds.*`, but the project's generated resources expose view ids as `R.id.*`. As a result these bindings, including `ActivitySpecificationBinding`, probably fail to compile. They should resolve ids the standard way so the build works and the screens can inflate.

Right now `ActivitySpecificationBinding.bind` looks up `btn_add_feature`, `btn_save` and `ll_container` through `R.ViewIds`. It breaks out of the `missingId` block at the first lookup that returns null, and only reaches the constructor when all three are found. The same pattern appears in the shipping, country, variants row, menu label and web-post category bindings. Android puts view ids under the nested `id` class of `R`, so `R.ViewIds` is probably not a real class, and every reference to it is unresolved. That name is unclear, and I won't try to make it exist. The fix is to point each lookup at `R.id`.

Nothing else about the lookup changes. The order, the types and the `break missingId` handling stay as they are, so the error path that reports the missing id by name still gets the right `id` value. I need to sweep every binding that still uses `R.ViewIds`, including ones beyond those already touched. A compile of the module is the real check. A binding test could confirm that a missing `ll_container` is still reported by its name.